On the product comment screen, when a comment load fails, either through a server error response or a network error, the pull-to-refresh or load-more spinner keeps spinning and the paging offset stays advanced. A failed load should end the spinner and keep later paging correct.

Right now, the result handler that gets an error response parses the JSON, pulls out the "error" field, and turns it into an ErrorBean. `showError` only calls `checkLogin`. Neither path tells `easyRefreshLayout` that the operation is over, so the refresh or load-more indicator never stops. On a failed load-more (`list_option == 2`), `drop` has probably already been moved forward by `take` before the request went out. If it stays moved, the next load-more skips a page. While here, I'm building the JSONObject straight from the JSONTokener instead of casting `nextValue()`. A non-object body then throws JSONException, which is already caught, rather than a ClassCastException, which is not.

I'll write one small helper and call it from both failure paths. For load-more it moves `drop` back by `take` and calls `loadMoreComplete`; otherwise it calls `refreshComplete`. In the error-response path I call it after the try/catch, so it runs even when parsing throws. A test should check that after a failed load-more, `drop` is back to its earlier value and the spinner stops, and that a failed refresh stops the refresh indicator.